The paging list observer in app.http cannot be read or maintained as it stands. It overrides callbacks and calls adapter and refresh-layout methods through short, unclear names such as b, d, P, k0, D, k and s, and it imports types whose meaning is unclear. The base observer is moving to the standard RxJava 3 callback names, so this subclass must move with it or its hooks stop overriding. The loading, empty-view and pagination behaviour must stay exactly the same, written against the real RxJava, BaseQuickAdapter and SmartRefreshLayout APIs.

BaseListObserver extends BaseObserver and currently hooks in through methods named b and d. In b(d) it calls super and then shows the loading view, but only on a refresh, with a pageView present, and when adapter.P() is empty. onFailure stops the spinner and shows the empty view if nothing is loaded. d(r) stops the spinner first. On success, a refresh hands the list to k0 and a later page hands it to D, and a null list is skipped. If the adapter is still empty afterwards, it shows the empty view. finishLoading compares the refresh layout's state against b_2.Refreshing and b_2.Loading, then calls k() or s(0).

BaseObserver is being rewritten to implement RxJava 3's Observer, with onSubscribe, onNext, onError and onComplete. If this class keeps b and d, the @Override annotations fail to compile. Without them, the loading and list handling would silently never run. So the subscribe and next hooks have to become onSubscribe(Disposable) and onNext(R), and they must still call super where they do today. I could leave the odd names and add bridging methods, but that keeps two vocabularies alive. Naming the real library members is the only version anyone can read.

Each call has to keep its meaning. P becomes getData, k0 becomes setNewInstance, D becomes addData(list), k becomes finishRefresh, s(0) becomes finishLoadMore(0), and the state enum becomes RefreshState. I am choosing setNewInstance over setList on purpose. The refresh branch probably replaced the backing list rather than copying into it, and I don't want to change that. The zero delay on finishLoadMore stays. The edge cases must survive. A null list leaves the data untouched. A state that is neither Refreshing nor Loading does nothing. A null loadMoreLayout or null pageView is skipped. The empty check uses ObjectUtils.isEmptyList, which takes a Collection, so getData's list fits.

Other subclasses of BaseObserver that override b, c or d probably need the same renaming, and those still need a look. Tests should cover these cases:
- onSubscribe shows loading on a refresh with an empty adapter, and not on a load-more or when data already exists.
- A refresh replaces the data, a later page appends, and a null list leaves the data as it was.
- The empty view appears after success or failure only when the adapter ends up empty.
- finishLoading calls finishRefresh or finishLoadMore(0) according to the state.